Several UI classes compare equipment types against bare integer literals. In OscCardView, for example, the OSC-CSM labelling checks for type 128. A reader can't tell which card a number means, and a wrong literal goes unnoticed. These checks should refer to equipment types by their IDL-defined names so the intent is readable and tied to the definitions.

OscCardView switches its extension labels to OSCCSMLabels, placed in column 0 starting at row 2, when model.getEqType() equals 128. The comment above that check names the card only as "Type 128", so nothing in the check says which hardware that is. The IDL-generated Equipment.eEqType class already has int constants for each type, and _OSC_CSM_CARD is the one for this card. I'll import eEqType and compare against that constant. I'm not adding a local constant or an enum wrapper, because that would duplicate the IDL definitions and could drift from them. The behaviour only stays the same if _OSC_CSM_CARD really equals 128, so I need to confirm that in the generated code.

The same substitution applies wherever a literal eEqType value is compared across the UI, such as MuxDmxCard, TdmTableModel, the ML2 panes, the DWDM panes, AlarmPane and BlsrDriDialog. In each case I have to match the underscore-prefixed int constant to its old literal. Tests only need to check that those constants keep their old values, for example that _OSC_CSM_CARD is 128, and that an OSC card of that type still gets the CSM labels.